The KDoc comments on the test helpers in the gold jobs test, and in the other job tests and the shared test host, begin with short codes such as "F1:", "F3/F4:", "G2:", "C8:" or "B21". These codes refer to nothing a reader of the code can follow. They clutter the text and may mislead. Each comment should describe the user journey in plain words. The helpers' behaviour should not change.

In this test class, the helpers quote, pay, fillBankDetails and newestTransaction each carry a KDoc that starts with a code: F1, F2, F3/F4 or F5. The rest of each comment already says what the helper drives. For example, quote types the calculator's rupees on the saving tab and returns the buy screen the server quotes them on. The prefix adds nothing a reader can use. The same style shows up in InvoiceJobsTest, InsuranceJobsTest and in AppHost's signIn, register, passcode and confirmGoldBuy. One invoice comment also has inline codes, "B21" and "(C2)". So I want to fix them all in the same pass rather than leave the codes mixed in with plain comments.

The smallest fix is to delete each prefix and keep the sentence exactly as it is. I could add some other cross-reference instead, but nothing in the code indexes these labels, so a new key would go stale the same way. Where the code is worked into the sentence rather than set off by a colon, as with "(C2)" mid-sentence and "B21 from the register sheet" at the start, I drop it and check that the sentence still reads well. Only comments change, so no test behaviour or assertion is affected. The check is that the suites compile and pass as before. A search for leftover prefixes of the form capital letter, digit and colon across the test sources would help, since other test files probably use them too.